The material edit screen crashes when the server returns an empty material list. Separately, when a user finishes a reward ad with a watermark-free grant pending, the app spends their watermark-free time instead of crediting it. An empty list should load without crashing, and a completed reward should add time.

When the material request succeeds, the view model publishes `result.response?.data?.first()`. A non-null but empty list passes the null check and then throws inside `first()`. Switching to `firstOrNull()` publishes null and still posts `ViewState.Success`. I think that is acceptable, because the else branch already posts null for a missing material, so observers must handle null anyway. A test should cover an empty `data` list and assert no exception, a null material, and Success.

`setWatermarkFreeState` always calls `consumeWatermarkFreeTime()`, even when the `true` state comes from a completed reward while `watermarkFreePending` is set. In that case I call `WatermarkAdHandle.increaseWatermarkFreeTime()`, post `false` back to `_watermarkFreeState`, clear the pending flag so the grant happens once, and log it. Every other combination still consumes.

I need to confirm that `watermarkFreePending` is a mutable field in this class and where it gets set. Because `postValue` coalesces, observers will probably only ever see the final `false`.

Tests should check both paths. With pending set and `true`, time increases once, pending clears, and nothing is consumed. Without pending, or with `false`, time is consumed.